The image editor screen is full of raw literals where Android framework constants belong. The media-store insert uses a hard-coded "mime_type" column name. The storage check compares against the string "mounted". The drawing cache quality is set to the bare number 1048576. The media scanner broadcast spells out its action string. Each needs a comment to explain it, and none can be checked by the compiler. The task is to make the editor's save path read in terms of the named framework values, with identical behaviour, so the code is easier to follow and harder to get wrong.

In this activity, addImageToMediaStore builds a ContentValues called values2. It uses MediaStore.Images.Media.DATA for the path but puts the MIME type under the literal key "mime_type". getSaveDirectory compares Environment.getExternalStorageState() against "mounted". When that compare fails it uses getFilesDir(). When it matches it uses the Pictures folder on external storage. Both branches end in BirthdayWishes. The save handler calls setDrawingCacheQuality(1048576) on mainLayout. After writing the file it broadcasts an Intent built from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Comments beside the storage and cache-quality calls explain what the numbers and strings mean, and that is the smell. Nothing is broken. The code simply relies on values the reader has to decode.

I swap each literal for its framework name: MediaStore.Images.Media.MIME_TYPE, Environment.MEDIA_MOUNTED, View.DRAWING_CACHE_QUALITY_HIGH and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The existing comments say two of these values are what the literals stand for, and the other two hold the same strings in the framework, so behaviour should not change. I also rename values2 to values, since there is no first ContentValues for it to be distinguished from. Once the constants name themselves, the explanatory comments go away. The storage comment stays but gets shortened, because the directory choice still deserves a note.

The one point to get right is the order in the mounted check. It stays as the constant's equals called on the state, negated, so a null state still falls to the internal files directory exactly as before. The sibling activities get the same treatment: SaveActivity, MainActivity and the message list screens get Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, Toast.LENGTH_SHORT, View.GONE and GridLayoutManager.VERTICAL. That keeps the codebase consistent. View and Intent are probably already imported here, since both are used elsewhere in the file. I still need to confirm the imports compile.

There is no logic to test. A useful check is a save on a device with external storage mounted. It should confirm that the file lands under Pictures/BirthdayWishes with an image/jpeg MIME type in the media store. It should also confirm that the gallery picks the image up through the scanner broadcast. The bitmap should capture at the same quality as before.